The theme repository's mapping calls no longer fit the way the remote-to-business mappers are being reshaped. The persona mapper is meant to read as a call on the persona itself. Its font arguments and the category-name arguments for color themes, link layouts and header layouts are getting names that say what they actually carry. The repository has to build against those signatures without any change in behaviour. Templates, color themes and layouts must come out exactly as they do today.

Right now the repository builds templates by calling a free-standing asBusinessEntity. It passes remote = persona together with primaryFontPath and secondaryFontPath, and each of those comes from downloadFontFile using the persona's primary or secondary font id and url. Color themes, link layouts and header layouts each call asBusinessEntity with a categoryName. That value is looked up in the response's categoryNames map by the item's category, takes its default, and falls back to an empty string. The mappers are probably being reworked so the persona mapper takes the persona as receiver. The parameters are also being renamed to say that a font path is local and that a category name is the default one. Theme layouts use a different name from color themes. Without matching call sites the repository won't compile.

I'm keeping named arguments rather than going positional. The primary and secondary paths share a type and could be swapped silently. The same reasoning applies to the category strings. The values passed stay exactly as they are: the sequential per-persona font downloads, the null path when a font fails instead of failing the template, and the orEmpty fallback when a category key is missing. This is probably part of a wider naming cleanup, since UI composables elsewhere are getting similar parameter renames. The mapper definitions and their tests still need a look so that they agree.

A test should pin down three things. A failed font download yields a null local path while the template is still produced. Primary and secondary paths land in the right fields. A category missing from categoryNames maps to an empty name for color themes and for both layout kinds.